The action handler that many screens' lambdas go through still refers to several types and members by names that no longer match the rest of the project. It casts to an action runner, a time-selection controller, a mutable list builder, a span scope and typography, and it calls a pager-event helper with an event sink, none of which line up with what callers pass or what the helpers now offer. The handler should work against the current types, so the pager outage screens, time selection, pod links, timeline spans and schedule lists keep doing exactly what they do now.

ActionHandler is a single Function1 that switches on a kind and casts its captured first, second and third values to whatever that kind expects. Several branches use outdated types. Kind 1 and the default branch cast the input to ActionRunner and the second value to EventSink, then call EventHelpers.handlePagerEvent. The time-selection branch casts the second value to TimeSelectionController and reads mode and calls select. The pod-link and schedule branches build parameters with MutableListBuilder. The timeline span branches cast to SpanScope and use Typography.Body1. The facet branch reads model.timeSelection as a TimeSelectionController, but FacetScreenModel now declares that field as TimeRangeControllerImpl, so the handler and its callers have drifted apart.

The fix is to use the current names throughout. The event in kind 1 and the default branch is a MutableSharedFlow, the second value is a NetworkClient, and the helper to call is EventHelpers.createPagingOutageState with the same argument order and a trailing null. I still need to check that helper's exact parameter types and what it returns, because both branches return its result directly. The time controller becomes TimeRangeControllerImpl, whose mode is exposed as pinMode and whose selection setter is setSelection. List building moves to kotlin.collections.builders.ListBuilder, which is what SoldeZo.newListBuilder and SoldeZo.build should be producing. SpanScope becomes SpannedTextConfig, and Typography.Body1 becomes FontStyle.Body1. The ActionRunner import goes away once nothing uses it.

I could add a thin adapter that keeps the old names and forwards to the new types, but that leaves two vocabularies for the same objects and more casts that can fail at runtime. Renaming at the use sites keeps each cast matched to what callers actually capture.

Behaviour has to stay the same in every branch. In the time-selection branch a FixedSelection is always emitted. Otherwise ordinal 0 of the pin mode emits the resolved value, ordinal 1 sets the selection on the controller, and any other ordinal still throws NoWhenBranchMatchedException. In the pod branch the query stays "tag#pod_name:" plus the pod name, and the mobileembedview parameter stays "true", so the Url is built as before. The schedule branch still returns the shared empty list when the items are empty, without a header row. The default branch still covers any kind outside 0 to 28, with an IncidentEditor expected in first. The link in the timeline span passes an EmitReference whose declared owner class moves from ActionRunner to MutableSharedFlow. This is the type linkClicks actually has, and it probably matters for how the reference describes and compares itself.

Callers need a look as well. Whatever builds an ActionHandler for kind 1 or the default branch has to capture a NetworkClient as the second value and pass a MutableSharedFlow in, and time-selection callers have to capture a TimeRangeControllerImpl. The facet screen model already has the right field type. Other dispatchers in the same style, such as IncidentActionRunner, are being moved to current names alongside this, so I should keep the naming consistent across them.

Tests should check that kind 1 and the default branch return whatever createPagingOutageState produces for the given pager, client, flow and callbacks. The time branch needs three cases: a fixed selection is emitted, pin mode 0 emits the resolved value, and pin mode 1 calls setSelection without emitting. The pod branch should produce the expected path and parameters. The span branches should build the colored, linked and styled text, with link clicks reaching linkClicks.